The baby-camera settings screens call the device app holder through an inconsistent mix of getter-style accessors and parse functions, with different names for the same thing in different screens. Every screen should read product id, device name, cached data and camera, and store incoming device replies, through one uniform Kotlin-style interface. That keeps the screens compiling and behaving the same way.

The crying-calming screen still goes through Java-style getters on Baby2NewApp. It calls getProductId() and getDeviceName() when sending a command, and getDeviceData() in refreshUi. A valid JSON reply is stored with parseCommand. Other screens use getData() or parseDeviceData() for the same purposes, so the holder exposes several names for one job. Once it is a Kotlin object with properties, those calls stop resolving. I switch to property access (productId, deviceName, data) and a single updateDeviceData(requestCmd) call. I keep that method rather than keeping the parse variants, because the call sites are about updating cached state, not returning a parsed result.

Behaviour should stay the same. refreshUi still returns early when data is null, and the refresh is still posted through the main-looper handler after the update. The sibling screens (parlor, sleep, message notify, the Plus learning screen) need the same renames. Some of them also loosen their callback parameters to nullable, and sleep uses setCurrentActivity. A test should check that a JSON reply updates data and that a null data value leaves refreshUi a no-op.